When an HTML cell is drawn in chained parts at a scale other than 1, such as 2, a table that fits its box is drawn in the first part and then drawn again in the next part. Each run should be drawn exactly once across the chain, at any scale.

In the chained HTML drawing loop, each text run is tested against boundaryY to decide whether it fits this part. A fitting run is then focused, set to zero line height and emptied, so later parts skip it. The current test treats tpy as an unscaled offset. For a line-end run it computes (tpy − orgY)·htmlds + orgY, and for a mid-line run it adds the total line height before scaling. But tpy is already in device pixels, so at htmlds of 2 the position is scaled twice. Runs that really fit are judged not to fit, they are never emptied, and the next part draws them again.

The fix is to compare tpy directly for line-end runs. For mid-line runs, only getTotalLineHeight is scaled by htmlds before it is added to tpy, rounded as before. Both comparisons stay inclusive (≤ boundaryY). At scale 1 the result is unchanged. The test draws a two-cell table at scale 2 twice through drawAtPrintChained. It pins down that the first pass leaves black text and the second pass draws none.